In the ultimate bow's per-tick update, the holder is cast to a player by way of a redundant intermediate cast through Object. This clutters the code and hides what is really going on. It should read as a plain, direct cast to EntityPlayer, with behaviour unchanged.

Inside func_77663_a the Entity argument par3EntityPlayer2 is cast to EntityPlayer through an intermediate cast to Object. Since EntityPlayer is a subtype of Entity, a direct downcast compiles on its own. The detour through Object adds nothing and only makes readers wonder whether something unusual is happening. The existing comment already says the holder is assumed to be a player and that a non-player holder would throw. With a direct cast that is still true: a non-player still gets a ClassCastException at the same point.

I am only simplifying the cast. I am not adding an instanceof guard here, because that would change behaviour and this change is not meant to. The flag computation that reads field_71075_bZ.field_75098_d and the Infinity enchantment check stays exactly as it is. Nothing else has to change. A test only needs to confirm that a player holding the bow ticks the same way as before.